Weekly reports are not kept apart per account. When a second user signs in on the same device, they can see the first user's weekly reports, and the first user's reports should still be there when they sign back in. Each signed-in user, and the guest, should see only their own weekly reports, just as home-page records already work.

The weekly report and vaccine plan repositories read storage once per process and then set a "loaded" boolean. After that, whatever was read first is what every later account sees. Our test helper freshStore works around this by using reflection to set those "loaded" flags, plus SettingsRepository's "seeded", back to false before each test. I am changing the weekly report repository, and probably the vaccine plan one, so that it reloads whenever the active user changes. Once that is done, the helper no longer has to reset them: the signIn and clearAll steps already make the next read start fresh. The "loaded" booleans may also go away, and then getDeclaredField would throw, so freshStore should only reset SettingsRepository.

I am keeping reloadOnNextUse usable for fields that are not booleans. If the field is a primitive boolean, it is set to false. Any other field, such as a cached user key, is set to null so the next use reloads. A test should cover the round trip in PerUserDataTest. User A saves a weekly report. User B then sees an empty list from WeeklyReportRepository.all(). Switching back to A shows exactly A's single report with its dietNote intact. The guest case, where userId is null, still needs a look.